On the login screen with no active session, rotating the device leaves behind the navigation host from the main layout that was set first and then replaced. It keeps running hidden and comes back after rotation without its view. Only the login screen should survive rotation, and the login button should still start the sign-in screen.

When there is no session, Login_Activity calls setContentView with activity_main and then replaces it with activity_login. The nav host fragment that activity_main declares is still registered in supportFragmentManager, and its view is gone. On rotation the fragment manager restores that fragment with no container, so it runs hidden. I will look it up by R.id.nav_host_fragment_activity_main right after setting activity_login and remove it if present. I will run executePendingTransactions so it is gone before the login views are wired up. Keeping activity_main from inflating at all would be cleaner, but it is probably set first for a reason I have not traced, so I am keeping that order.

The test builds the activity, idles the main looper, recreates it, and idles again. It then asserts that findFragmentById returns null and that clicking login_button still starts Iniciar_sesion.